The network request helpers in the login code are hard to read because of their local variable names. Every background task builds its HTTP reply in a variable called `s`. The result-parsing blocks for account creation and heartbeat store a generic `Code` reply in a variable called `loginBean`, which suggests a login payload that isn't there. The names should say what each value actually holds: the raw server response, or the parsed code reply. Sibling request classes are getting the same cleanup, so all of them should end up reading consistently. Behaviour must not change.

Every `onTaskRunning` in this class follows the same pattern. It starts with `String s=""`, builds a parameter map, sometimes encrypts a JSON map through `RequestUtils.aesEcb` into a `value` entry, and assigns the result of `HttpUtilsHttpURLConnection.HttpPost` to `s`. If an exception occurs it prints the stack trace and returns `s`, which may still be empty. That one-letter name recurs across the fast login, phone login, user login, register, create-user and heartbeat tasks. The name tells a reader nothing, and here the value is specifically the raw reply body that `onTaskResult` later receives as `result`.

The second problem is in the result handlers. Create-user and heartbeat parse into `Code`, but the local is named `loginBean`. That name comes from the login handlers, which really do parse a login bean. Someone reading the heartbeat handler could reasonably assume a `LoginBean` is involved. So I'll rename it to `code`, matching the type. Create-user then checks `code.getCode()==1` and passes along `code.getData()` or `code.getMessage()`. Heartbeat throws `IllegalStateException` when `code` is null and otherwise passes `code` itself to `onSuccess`.

For the raw reply I prefer `response` to something like `res` or `result`. `result` would read confusingly next to the `result` parameter of `onTaskResult`. The sibling `UserRequest` already uses `response` for the same purpose, so this keeps the two consistent. In `UserRequest` the encrypted payload goes from `s` to `value`, which matches the map key it is stored under. Here that payload is already called `request`, so I leave it. I also leave the parameter maps named `parm`. Renaming them would touch more lines without clarifying much, and they are consistent across classes.

This is a pure rename, so the edge cases are scoping and shadowing. Inside `onTaskRunning` the parameters are `taskId` and `data`, so `response` collides with neither. Inside `onTaskResult`, `code` is a fresh local and the method only reads `code`, so nothing conflicts. Each rename has to be applied to the declaration, the assignment and the return. If one `s` were missed, the code would fail to compile, so the compiler catches omissions. The empty-string default on exception, the log messages and the error strings passed to `listener.error` all stay exactly as they are.

Beyond this class, `UserRequest`, `PayRequest` and `WealRequest` are being brought in line in the same pass. Those include the `mTask`/`mTid`/`mData` style names in the pay and weal requests, which become `baseTask`, `taskId`, `data`, `values` and `result`. Any remaining request classes probably need the same treatment, and I should check them so the naming ends up uniform. The rename stays local to each method, so no public signatures change and callers are unaffected.

There is no behaviour to test beyond what exists already. The useful check is that the project compiles and that each request's outcomes stay as before: create-user still routes a code-1 reply to `onSuccess` with the data and anything else to `error` with the message, and heartbeat still treats a null parse as an error. A quick run of the login and heartbeat flows against the server should show the same log output and listener calls as before.